The model classes in com.free.vpn.model import Gson's SerializedName under inconsistent aliases: JsonKey in some, JsonName or the opaque b_2 in others. That makes field-to-key mappings harder to read and search. Use the plain annotation name everywhere, with no change to serialization behaviour.

RemoteConfig imports SerializedName as JsonKey and uses it on useGlAds, isOpenAds, adunits, and the nested AdunitsDTO id and type. Sibling models use JsonKey, JsonName or b_2 for the same annotation. The alias changes nothing at runtime, since Gson sees SerializedName either way. The cost is that grepping for SerializedName misses these fields, and b_2 tells a reader nothing. A shared typealias would just add another indirection, so I'm dropping the aliases and importing the annotation directly.

The JSON keys themselves must stay byte-for-byte the same. Use-site targets also stay put, such as @field: on H5Config and the @get:/@set:JvmName pair on isOpenAds. H5Config's KDoc mentions "b_2 key" and needs rewording. Remaining model files probably still need a sweep for leftover aliases. A test would deserialize sample JSON for RemoteConfig, including is_open_ads and adunits, and assert the same fields are filled, with missing keys still null.